The Robolectric tests have no way to act on the app the way a user does. They cannot tap a row of an article list, pick a section from the side menu, or let time pass while a drawer slides open. Because of this, behaviours such as a link in the list opening its page in the web page activity, or a web section of the side menu showing its page where the article list was, have no test. I want test helpers that scroll, tap and open the menu like a finger does, so that these scenarios can be covered.

The kit test rule can launch the main activity and, through `next`, build whichever activity the last tap started. Nothing in it produces that tap, though. Tests need to reach a row in an `AbsListView` and click it. An item that is off screen has no child view, so `performItemClick` cannot simply be called on a position. My plan is to call `setSelection`, then use `settle` until the position falls between `firstVisiblePosition` and `lastVisiblePosition` and its child exists. After that I click the child at `position - firstVisiblePosition`, passing the adapter's item id, and settle once more so the resulting work can run. On top of this, `tapArticle` looks up the position whose item is an `Article` with the given title. That way a test names what it is after instead of depending on indices, which would break whenever the stub content changes order.

The side menu is trickier. Opening the `DrawerLayout` animates, and the slide only moves forward while the views are drawn. Idling the main looper alone will probably leave the drawer half open. So `waitFor` steps the main looper clock in 16 ms slices over the requested number of seconds and draws the activity's decor view onto a throwaway `Canvas` after each step. When no activity is passed, it only advances the clock. I picked this over reaching into the drawer's internals, because it drives the real animation path.

In `tapSection` I open the drawer on the given sidebar, which defaults to `sidebar_left`, wait, and settle until the sidebar has rows. I then find the group whose `Section` title matches. An expandable list's flat position is not the same as its group index, so I convert through `getPackedPositionForGroup` and `getFlatListPosition` before calling `tap`. I wait again afterwards so the drawer can close and the content can swap. If no title matches, `first` throws. That is the right failure, because it fails at the lookup, before any tap.

Tests should then show that tapping the "Dossier" link and the "Résultats en direct" web article load the expected page URLs, the latter including the not-from-notification flag. Picking "Élections" should put a single WebView in the web content container and remove the article grid.